Dialog callbacks across the app compare the clicked button index against a bare literal 1 to detect the confirm press, for example in the GPS file delete confirmation. That is opaque and easy to get wrong. The checks should read as "confirm was pressed", using the dialog's own definition of confirm, without changing behaviour.

In the GPS file activity, the delete confirmation's didClickedIndex runs the deletion only when index equals 1. Nothing at the call site says that 1 means the confirm button. The same literal appears in the permission prompt in the base activity, the QR scan error dialog, the local image delete prompt and the FTP text input dialog. The setting-item cell types have the same issue, with bare 0 and 6. I want these comparisons to use a named constant on LuCustomAlertDialog, LuDialogOperate_Confirm, because the dialog owns the meaning of its button indices. Keeping the constant there means every caller agrees with it.

The constant must equal 1, or delete would quietly stop firing, so its value still needs a look. Each file also needs the LuCustomAlertDialog import. A test should show that confirming still deletes the GPS file and that cancelling does nothing.